The operator-resolution switch in WFOperator branches on bare numeric task-position codes: 30, 31, 32, 33, 34, 36 and 39. Readers have to know what each number means, and the same codes appear elsewhere in the workflow engine, also unexplained. The cases should refer to the engine's shared named constants so the intent is readable. Behaviour must stay exactly the same.

Today WFOperator parses the "taskposition" child text as an int and switches on raw literals. Code 30 returns the current operator. Codes 31, 32 and 34 return a one-element array holding an empty string. Code 33 also starts from an empty string and then applies the manager lookup. Code 36 asks Oper_Service for the previous step's operators using "taskindex". Code 39 cuts the operator id out of the parentheses in "taskindex". Nothing is broken, but the literals hide what each position means. The same numbers are used in other places, such as 36 in ENodeProcess's organisation logic, so a typo or a renumbering could silently drift. The rest of the engine is moving to the constants in WFConst: WFOrg, WFRole, ENodeProcess and EEndProcess all switch to names like ORG_CURRENT, ROLE_CURRENT and OPER_BEFORE.

I map the codes one to one. 30 becomes OPER_CURRENT, 31 OPER_ADMINDIRECT, 32 OPER_BUSSIDIRECT, 33 OPER_UPADMINDLEADER, 34 OPER_UPBUSSILEADER, 36 OPER_BEFORE and 39 OPER_DIRECT. I leave the case bodies alone and do not merge the identical empty-string cases, because this is purely a naming change. Java switch labels must be compile-time constants, so these WFConst fields have to be static final ints, and their values need a check against the literals they replace. A test should drive each code through the switch and confirm the same arrays come back as before, including the empty-string results and the cut "taskindex" value for 39.